In the dialog classes, several local variables carry the "m" prefix that the project uses for member fields. Examples are the title text view built in MessageDialog and the views built in PayDialog and QuitDialog. Readers mistake these locals for fields. They should be renamed to plain local names so the naming convention holds again and the code reads clearly. Behaviour stays the same.

In MessageDialog.createTitleTextView, the TextView is held in a local named mTitleTextView. It is created, set to fake bold, given the exit-payment prompt text, a pixel text size, the pay_gray colour and the layout params, and then returned. The "m" prefix suggests an instance field, and the class may well have real m-prefixed fields. So at a glance you can't tell whether this method changes dialog state or only builds a view. I'll rename the local to titleTextView. I won't turn it into a real field, because the method just builds and returns the view, and storing it would keep a reference alive for no reason.

This is a rename confined to one method body, so the calls, arguments and return value stay exactly as they are. The same clean-up runs through the sibling dialogs: PayDialog's info and price views, QuitDialog's title and content views, and a few misleading names in CheckResultDialog and GameDialog. I still need to look at the other dialog classes for more m-prefixed locals. No new test is really needed. The existing build and any UI checks should pass unchanged, since the rendered title text, size, colour and layout do not change.